Several game states construct their overlay renderers with a bare literal 2 as the renderer type. Other code passes bare numbers too: a render chain id of 1 and a flag value of 0. A reader cannot tell what these values mean. They should be replaced with named engine constants so the intent is clear and a single value can't silently drift between call sites.

In LevelIntroState, the banner renderer (a LargeObjectRenderer) and the text renderer (a TextRenderer) are both built with renderer type 2. They use orders 1100 and 1101 and are added to the chain that findRenderChain(m_rendererRef) returns. The same literal 2 appears in PauseState, PromptState, RateApplicationState, ShowBonusesState and CallShipBonusState, and in the getRendererType overrides of the effects renderers. IRenderer already defines RENDERER_TYPE_SCREEN for this, so I use that constant everywhere. I don't add a per-file constant, because that would scatter the definition again.

In this file the only changes are importing IRenderer and swapping the argument. The behaviour must stay identical because the value does not change. The scope, the order and the chain lookup stay exactly as they are. Elsewhere, literal chain ids of 1 become GameRenderer.UPDATE_SCREEN_RENDERER, and the flag 0 passed to LevelIntroState becomes IRenderer.FLAG_NONE. No new test is needed. A quick check is enough: the overlays still render above the existing chain.